The action button view is not in buildable shape. It reads its XML attributes, looks up its views and starts its animations through short, unclear names such as `v0`, `z0`, `X` and `R.id.d`. These probably do not match the attributes declared for `DeliActionView` or the helpers and IDs the project actually has. A few values also have the wrong numeric type.

The component needs to compile again, with every attribute, view and animation wired to what it is meant to be. Its visible behaviour must stay the same, so the screens that use it keep working and the code can be maintained.

Right now `DeliActionView` reads its styled attributes with indices like `R.styleable.z0`, `P0`, `Q0` and `D0`, and opens them with `R.styleable.v0`. It sets text weights through a call named `X(R.id.d, weight)` and `X(R.id.N, weight)`. It starts its four animations as a Float extension, as in `cardView.radius.animateFloat(targetCorner, animation228)`. `corner16` holds `Corner.sheetRadius` as it is, and `titleSize` is handed to `DeliActionUiConfig` as the Int from `getDimensionPixelSize`. None of these names says what it stands for. They probably do not resolve against the declared styleable or the available helpers, which is why the view no longer builds.

I have to recover the meaning of each index from how it is used. The type of getter and the parameter it feeds tell me most of it: `background`, `title`, `subTitle`, `arrow`, `icon`, `rippleRes`, `loader`, `elevation`, `arrowRes`, `iconSize` and `drawableMargin`. The sausage fields, the pill icon and its colour, and the state integer follow the same way. Each one maps onto a `DeliActionView_deliAction…` attribute, for example `deliActionTitleColor`, `deliActionIconUrl` and `deliActionState`. I still need to check the attrs XML so that every one of those names is really declared, with the right format.

Two of the fixes are about types, not names. `cardView.radius` is a Float, and `corner16` is a radius too, so I convert it with `toFloat()`. Its use as an animation target probably depends on that. `titleSize` becomes `getDimensionPixelSize(...).toFloat()`, because the config field very likely expects a Float. I should confirm that in `DeliActionUiConfig` rather than assume it. The pixel value itself does not change; only its type does. `iconSize` and `drawableMargin` stay Int.

For the weights, the constraint-set method that fits this use is `setHorizontalWeight`. The two views are `R.id.deli_action_subtitle` and `R.id.deli_action_title`, which the layout needs to declare. For the animations, I could add a Float extension to match the existing calls. But the helper the project already offers probably takes the start value as its first argument, so I call `animateFloat(start, end, duration) { … }` directly and leave the helper alone. The writes to the animators map, the keys, and the callbacks that set radius, width and alpha stay as they are.

The dialog helpers move along with this. `DeliBaseDialog` and `DeliDialogLifecycleOwner` become public. `ViewBindingProperty` is implemented without calling a constructor, which means it is an interface, so those object expressions drop the parentheses. Other short names stay unchanged in this file: `R.id.K` in the binding delegate, `R.style.i`, `R.drawable.n` and `o`, and the dimens `b`, `e`, `f`, `g` and `o`. They still need a look, to make sure they resolve and point at what the view expects.

A test should pin down that behaviour stays the same across the renaming. When both an icon drawable and an icon URL are set, the drawable wins. A state of 1 gives Pill, 2 gives Loading, and anything else, including a missing value, gives Sausage. The two text views get weight 0 when there is an arrow and 0.5 without one. The default arrow and pill drawables apply when the attributes are missing. The title size equals the pixel dimension as a float. On an animated state change, the four keys in the animators map hold the latest animators, and they land on the target radius, width and alphas.